In LigaturePainter, the field that holds the dates to be drawn with the "today" marker is named as if it were a map, with a lowercase letter after the `m` prefix. It is really a `List<LocalDate>`. Anyone reading the drawing code or `addTodayPointList` is misled about its type and how it behaves. The name also does not follow the `mPointList` naming used beside it. Please give the field a name that matches its type and the class's naming style. Rendering and the public `addTodayPointList` method must behave exactly as they do now.

The painter keeps several collections of `LocalDate`: `mPointList`, the today-marker collection, `predictionmenList`, `pregList` and `ovuList`. The today collection is declared as `List<LocalDate>` and built with `new ArrayList<>()` in the constructor, yet it is named `mtodayMap`. It is read in many places. All three draw entry points pass it to `drawTodayPoint`, which tests `contains(localDate)` on it. It decides whether the solar text and the lunar text turn white. `addTodayPointList` clears it, parses strings into it and then calls `mICalendar.notifyCalendar()`.

The problem is only the name. "Map" suggests keyed lookup, which the code never does. The lowercase `t` after `m` breaks the pattern of `mPointList`, `mTextPaint` and `mBgPaint`. Someone reading `mtodayMap.contains(localDate)` might think it is a key check on a map, or might go looking for a map type that does not exist. I am renaming it to `mTodayList` because that matches `mPointList` exactly and states what the object is.

I considered changing the type to a `Set<LocalDate>` so the name "map" would at least be closer to a hashed structure. That would also remove the quadratic duplicate check, which the comment in `addTodayPointList` already points out: the method skips duplicates, but since `contains` is a linear scan, the cost grows with the square of the list size. It is tempting. But it would change behaviour: iteration order and the way duplicates are handled would both shift. It would also make this field differ from every sibling list. That belongs in its own change if anyone decides they want it. Here I keep the type, the initialization and every call exactly as they are. Only the identifier changes.

The field is private, so the rename should only touch this class. I still need to find every reference within the class. Those are the declaration, the constructor, the three `drawTodayPoint` call sites, the two text-colour conditions in the solar and lunar drawing, the check inside `drawTodayPoint`, and the clear, contains and add calls in `addTodayPointList`. If I miss one, the code will not compile, so the compiler backs this up. It is probably worth searching the project for the old name in case reflection or a string key refers to it. I expect nothing, but it is cheap to check. The public method `addTodayPointList(List<String>)` keeps its name and signature, so callers need no changes.

There is one oddity I am leaving untouched. `drawTodayPoint` takes a `list` parameter, but it tests the field rather than that parameter. Every caller passes the field, so the result is the same either way. Cleaning that up is separate from the rename.

Since behaviour should be identical, the tests should pin down rendering outcomes, not the name. After `addTodayPointList` is given a set of date strings, those dates should get the today marker and white solar and lunar text, and other dates should not. Duplicate strings in the input should still produce a single entry. Calling it a second time should replace the earlier dates rather than add to them, because the method clears first. A build that compiles with no leftover references to the old name confirms the rename is complete.